Tapping a plan task item in the device logger opens its detail page through the base router library's builder, which has been renamed there. This call site needs to follow the library's new entry point so the module builds, with the tap behaviour unchanged.

Right now onPlanTaskItemClick checks that item.detailUrl is not null or empty. It then calls buildRouter with the URL, chains registerAccessToken(), and calls start(). The router library's entry point is moving from buildRouter to createRouter, so this import and call have to follow it. The simplest fit is to swap the import and the call name and keep the chain as it is. Adding a local alias or wrapper named buildRouter would only hide the rename and leave an odd name behind.

The order matters and stays the same: registerAccessToken() still runs before start(), as the comment says, so the opened page still gets the token. The empty-URL guard is also untouched. Other callers of buildRouter across the project probably need the same update, and I still need to search for them. A test should check that a non-empty detailUrl opens a router with the token registered before start, and that a null or empty detailUrl does nothing.